The proceed-without-OTP response model cannot be passed through an Intent or Bundle today, because it is a plain class. It needs to become Parcelable, like the forgot-password response model, so screens can hand it to one another as an extra.

Right now ProceedWithoutOtpOutputModel is an empty class with no fields and no Parcelable support, so nothing can put it in a Bundle or Intent extra. The forgot-password output model is getting the same treatment, so I want the two response models to follow one pattern: implement Parcelable, give a public no-arg constructor, return 0 from describeContents, and expose a static CREATOR with createFromParcel and newArray.

Because the class carries no state, writeToParcel writes nothing, and createFromParcel just returns a new instance instead of using a Parcel-reading constructor. Serializable would also work, but Parcelable matches the sibling model and the usual Android practice. If fields are added later, both writeToParcel and createFromParcel must be updated in the same order. A test should check that a parcel round trip gives back a non-null instance, and that newArray returns an array of the requested size.